The view inflater keeps a static cache of view constructors in a project-specific ConstructorCache class. That extra class only duplicates what the androidx collection library already offers. The cache should use the standard library map, so the custom class can go and behavior stays unchanged.

Today ViewInflater holds CONSTRUCTOR_MAP as a ConstructorCache built with an initial capacity of 0. It is public static final, so every lookup and insert of a constructor by view name goes through that custom type. If ConstructorCache is only a thin name-to-constructor map, androidx's SimpleArrayMap covers the same need with the same zero-capacity start and low memory cost. I prefer it over a HashMap because it is already the usual choice for small Android caches and keeps the footprint similar. I'm leaving the map raw, without type arguments, to match how the field was declared before, though adding String-to-Constructor generics would be cleaner.

The ConstructorCache class itself probably gets deleted. Every caller of CONSTRUCTOR_MAP then has to fit SimpleArrayMap's get and put signatures, and I still need to check whether any caller used a method that only ConstructorCache had. The build also needs androidx.collection available, which appcompat probably brings in already. A test should confirm that inflating the same view name twice reuses the cached constructor and that unknown names still fall through the VIEW_PREFIXES lookup.